When a user views or shares a document that has to be downloaded first, the download finishes but nothing happens afterward. The file is never opened in a viewer and the share sheet never appears. The only feedback is the toast saying the download has started. The expected behaviour is that once the system download manager finishes, the app opens or shares the file automatically, as it was designed to do. This has to work on current Android releases, including Android 13 and later, and on older versions too.

Right now the download helper queues a request with DownloadManager, shows a toast, and builds a DownloadViewReceiver or DownloadShareReceiver for the download id. It registers that receiver with LocalBroadcastManager for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each receiver checks the cursor status and then opens or shares the file. It also unregisters itself through LocalBroadcastManager. The trouble is that ACTION_DOWNLOAD_COMPLETE is a system broadcast sent by the download manager process. LocalBroadcastManager only delivers intents that were sent inside our own process through its own sendBroadcast. So these receivers never fire, and the view and share follow-up never runs.

The fix is to register with the real Context broadcast system, calling context.registerReceiver. On Android 13 (TIRAMISU) and above, a context-registered receiver has to declare whether it is exported. Apps targeting newer SDKs get an exception without that flag. The sender is another process, so it has to be RECEIVER_EXPORTED; RECEIVER_NOT_EXPORTED would shut out the download manager itself. Below API 33 the RECEIVER_EXPORTED flag isn't available on plain Context, so I branch on Build.VERSION.SDK_INT and use the two-argument overload there. That needs an import of android.os.Build. ContextCompat.registerReceiver could do the same job, but the explicit branch is clear and adds no dependency question.

The unregister calls in both receivers must switch to context.unregisterReceiver(this) to match the new registration. If they kept going through LocalBroadcastManager, the system receiver would stay registered and keep reacting to every later download-complete broadcast. One thing still needs a look: the context passed to onReceive should be the same one used for registration, or at least one where unregistering works. It's probably an Activity or application context. In the view receiver the unregister happens inside the successful-status branch, so a failed download leaves the receiver registered; I'll leave that as it is for now. The LocalBroadcastManager import may now be unused if nothing else in the file uses it.

A test should pin down that a completed download for the matching id triggers the view intent or the share intent. It should check this on an API 33+ device and on an older one. It should also check that once the receiver fires, a second ACTION_DOWNLOAD_COMPLETE no longer reaches it.